The QR-code save screen's binding class, and the other binding classes in `app.ui.binding`, use an interface, root accessor and nullness annotations with unclear names. Callers and tools cannot treat them as ordinary view bindings. The root accessor `OooO00o()` says nothing about what it returns. Kotlin callers and lint get no usable nullness hints.

Please make these classes behave like standard AndroidX view bindings. Code that works with any `ViewBinding` should accept them, and the root should be reachable as `getRoot()`. Null-safety should be stated with the usual AndroidX annotations. The goal is readable, interoperable code that lint understands.

`ActivityQrCodeSaveBinding` holds its five views: the root `FrameLayout`, `cropContainer`, `qrCodeView`, `toolBar` and `saveText`. It implements `OooOOO0_2` from `o0000OOO`, and its root comes back through the overriding method `OooO00o()`. Every field and constructor parameter, and the `inflater` and `rootView` factory parameters, carries `@OooO0o0.o0000O0_2`. The `parent` argument of the three-argument `inflate` carries `@OooO0o0.o0000O0O_2`. From how they are used, these read as non-null and nullable markers, and the interface plainly plays the `ViewBinding` role. The names say none of that, so readers, lint and Kotlin callers gain nothing from them.

The simplest fix is to use the real types. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and the markers become `androidx.annotation.NonNull` and `Nullable`. The other option would be to keep the local interface and only rename its method. That still leaves a parallel type that framework helpers and Kotlin delegates don't recognise. The annotations would also stay invisible to nullness tooling. Since the sibling bindings (`RecordStateBinding`, `RelationEnterShengduiBinding`, `UserPicPreviewBinding`) follow the exact same pattern, I'll convert them in the same pass. Leaving the package half on each interface would be worse than either state.

Behaviour must not move. `bind` still looks up each child, jumps out of the `missing` block with the id of the missing view, and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates without attaching and adds the view by hand. Because of that, `parent` is really optional and `@Nullable` is the honest annotation. A null parent with `attachToParent` true still fails in `addView`, as the existing comment warns. Swapping annotations has no runtime effect, and the return type of `getRoot()` stays the covariant `FrameLayout`.

Renaming `OooO00o()` to `getRoot()` breaks every caller that uses the old name. Activities, fragments and adapters that reach the root through these bindings need updating. Kotlin callers may already expect a `root` property, which `getRoot()` now provides. I also have to check that the build already pulls in the AndroidX viewbinding and annotation artifacts. It also still needs a look whether anything else implements or refers to `OooOOO0_2` or the annotation types. If nothing does, those local types can probably go once every binding is switched.

A test should assert that a bound `ActivityQrCodeSaveBinding` is an instance of `ViewBinding` and that `getRoot()` returns the same view passed to `bind`. It should check that each field resolves to the matching child. A layout missing one child should still produce the `NullPointerException` with the "Missing required view with ID: " prefix. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent. With false, or with the one-argument `inflate`, the root should have no parent. The same checks, lightly adapted, cover the sibling bindings.